The local helper inside EdgeBlur that builds the gradient brush is called `scaled`. That name is misleading, because the helper does not scale anything. It maps and optionally mirrors the stop positions, then produces the vertical mask brush used with DstIn. Rename it so the name says what it returns, with no change in behaviour.

Inside `remember(top)`, the local function `scaled` takes a list of (position, alpha) pairs. When `top` is set, it mirrors each position to 1 − position. It then sorts the pairs ascending by position and returns `Brush.verticalGradient` built from them. The result is the brush that later masks the offscreen blurred backdrop through BlendMode.DstIn. Nothing in it scales, so the name sends a reader looking for scaling logic that isn't there. I'm renaming it `maskBrush`, which names both its output and its role in the DstIn step.

This is a rename only. The local function has a single call site in the same `remember` block, so I update only that call and leave the stop list, the mirroring and the sort untouched. Because the function is local, nothing outside this composable can reference it. No test needs to change. Any existing rendering or screenshot check of the top and bottom variants should still pass unchanged.